When a reader pages back from the start of one chapter into the previous chapter of a left-to-right book, they land one page short of that chapter's end. They should land on its real last page. Right-to-left books should keep their current landing page, because those chapters end in a blank page.

When the web view reports isPreviousChapter(), GoToCorrectPageTask2.run sets the current page and calls reader.setFontSize with getPageCount() - 1. It then clears the flag with setPreviousCh(false). Otherwise it just redraws the current page. The minus one only makes sense for a right-to-left chapter, which ends in a blank page that should be skipped. A left-to-right chapter has no such trailing page, so the fixed offset leaves the reader one page early.

I'll pick the offset from the book's direction: subtract 1 for right-to-left and nothing for left-to-right. One trap is that isBookRightToLeft() returns true for left-to-right books. I'll say so in a comment rather than rename it, since other code probably depends on it and that needs a look first. I'll compute the target page once in a local, so setCurrentPage and setFontSize can't disagree. The else branch stays as it is. I'll also update the method's doc comment.

A test should open a book of each direction, move into the next chapter and then page back. For a left-to-right book the current page should equal the page count; for a right-to-left book it should be one less. In both cases the previous-chapter flag should be cleared afterwards.